The networking client is hard to read and maintain. It reaches OkHttp and Retrofit through one- and two-letter class and method names such as x, m, aa, ac and u.a_2, and chained calls like .a(...).b(...). It is unclear what each call does. The code cannot be built against the standard okhttp3 and retrofit2 libraries, and nobody can safely touch the request interceptor or the Retrofit setup. I want this client, and the code that uses it, written against the public OkHttp and Retrofit API. Every request must behave exactly as it does today.

Today NetworkClient lazily builds one HTTP client and one Retrofit instance. The client gets two 30000 ms timeouts and a dispatcher backed by an unbounded ThreadPoolExecutor whose threads are named "SNS Dispatcher". It also gets an interceptor that logs every URL. For the schedule server URLs, that interceptor appends common query parameters, sets a User-Agent and adds the extra headers from RequestHeaders. In debug builds it also adds a body-level logging interceptor. Retrofit gets a JSON converter, that client and the adapted schedule URL. All of this is written through names like x.a_2, t.a_2 and c.a.a.a_2.a(). Neither readers nor the compiler can tie those names to the real okhttp3 and retrofit2 types.

The cause is only naming. The logic is fine, but every call site depends on names that do not exist in the public libraries. So the fix is a mechanical translation to OkHttpClient, Request, Response, Interceptor, HttpUrl, Dispatcher, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. I could restructure things while I'm in here, for example drop LazyValue or move the interceptor into its own class. I won't, because any behavioural change would be hard to spot inside a rename of this size.

The risk sits in mapping each short method to the right public one, because several pairs differ only by letter. On the builder, I read the first timeout call as connectTimeout and the second as readTimeout. In the interceptor, the User-Agent call maps to header, which replaces any existing value. The per-entry extras call maps to addHeader, which appends. Swapping those two would quietly change the headers sent. In addCommonParams, the URL builder calls map to addQueryParameter. The final rebuild keeps request.method() and request.body() and swaps in the new url. chain.a maps to request() when called with no argument and to proceed() when given a request. The logger callback becomes log, its level becomes Level.BODY, and the dispatcher's thread factory comes from Util.threadFactory. That one is in okhttp3.internal, so it probably needs a check against the OkHttp version in use.

Other code has to move at the same time, or the build breaks. UpgradeManagerImpl builds its own Retrofit against the platform URL and enqueues a call, so it needs Retrofit.Builder, create and enqueue. UpgradeService and DeviceService declare their endpoints with short annotations. These become GET with Query, and FormUrlEncoded with POST and Field. The key strings stay exactly as written, because the server reads them. The callback adapters that receive those calls must implement retrofit2's Callback. Any other caller of getHttpClient, getRetrofit or createService also needs a look, since the return types become OkHttpClient and Retrofit.

Some edge cases must keep working. Non-schedule URLs must pass through the interceptor unchanged. A null or empty user agent must not set the header. A null map from RequestHeaders must not throw. Any exception while adding headers is still only logged, and the rebuilt request is sent anyway. When BaseApplication.getInstance() is null, client construction must still follow its existing branch.

A test should check that a request to a schedule server URL leaves with the model, language, country, apkVC, apkVN and pkg query parameters. It should also check that the method and body are unchanged, User-Agent is set once, and the extra headers are appended. A request to any other host should reach the server untouched. The built client should report 30000 ms connect and read timeouts. Finally, createService on an annotated interface should produce calls whose query or form field names match the annotation values.